The upload services and data layer still depend on an ad hoc set of reactive packages instead of RxJava 3. Move this audio upload service onto RxJava 3. Its upload request should return a backpressure-aware stream, so it matches the other upload services and the coroutine helpers built for RxJava 3.

Today this audio upload service imports Observable, Single, AndroidSchedulers and Schedulers from loose packages like reactive and schedulers. makeUploadServiceRequest returns an Observable of AmityUploadResult<AmityAudio>. Its doc comment says it emits PROGRESS for each update below 100, then COMPLETE, and any error turns into a single ERROR item. The codebase is moving to RxJava 3 as a whole. The file and video upload services, the post data store and the comment paging use case are all switching to Flowable. The coroutine asFlow helper now extends Flowable, not Observable, so an Observable return type would no longer fit that helper.

I will move the imports to io.reactivex.rxjava3 and change the return type to Flowable. I keep the Observable and Single imports because other parts of the file probably still use them. That return type has to match the parent's abstract signature, which is changing elsewhere. uri.upload also needs a look, since it should now produce a Flowable. A test should check that the stream still emits PROGRESS, then COMPLETE, with a single ERROR item ending it on failure.